Two bugs in card search and WeChat Pay. On the search screen, the top row with the "返回" back button draws under the status bar instead of sitting below it. The row should keep its full 48dp height. Separately, the WeChat Pay request handed to WeChat carries no app id. It should carry the app's configured WeChat app id so WeChat can tie the payment back to the app.

The search test in CardsTest opens SearchActivity from the main screen and goes straight to the hot tags, so nothing checks where the top bar sits. The symptom is a back row overlapped by the status bar. Probably the top container gets no inset padding. The container with id top should take the status bar height as top padding, and the back row inside it should stay exactly 48dp tall. Growing the row's height to absorb the inset would be the wrong fix. The test should check both things: top padding greater than zero on R.id.top, and the "返回" row's height equal to 48dp at the device density.

For payment, the test currently reads only partnerId and packageValue from the PayReq bundle handed to WeChat. That means an empty appId passes. The request should have appId filled from the R.string.wx_app_id resource, not from a duplicated literal. The assertion should put appId first, compare it against that string resource, and keep the existing partner and package checks.